The client-side entity renderer registration for the mod's entities casts every entity type to the raw `EntityType` before passing it to `registerEntityRenderer`. That throws away the generic type, so the compiler cannot check that each renderer factory fits its entity, and the build produces unchecked/raw-type warnings. Please make the registrations type-safe so that a mismatched renderer is caught at compile time. The registrations, including which renderer goes with which entity, should stay as they are now.

Right now `registerEntityRenderers` handles `EntityRenderersEvent.RegisterRenderers` by registering five entities. The two staff projectiles and the shadecap projectile use `ThrownItemRenderer::new`. `SORROWCALLER_TFS` uses `SorrowcallerTfsRenderer::new` and `SHADECAP_TFS` uses `ShadecapTfsRenderer::new`. Every call wraps `TheForsakenModEntities.X.get()` in a `(EntityType)` cast. That cast makes the argument a raw type, so generic inference on `registerEntityRenderer` is effectively turned off. Any renderer provider will compile against any entity, and javac emits unchecked warnings. The casts may have been added to silence an inference error at some point, but it is unclear why they are needed.

My plan is to drop the casts and pass the `.get()` results directly. Then the import of `net.minecraft.world.entity.EntityType` is no longer used and should go too. This only compiles if each holder in `TheForsakenModEntities` is declared with a concrete generic, such as a deferred holder of `EntityType<SomeEntity>`. I still need to check those declarations. If one is wildcarded or raw, the fix belongs in that declaration rather than in a cast here. The projectile registrations also need a look. `ThrownItemRenderer` is bounded on entities that are also `ItemSupplier`, so each projectile class has to satisfy that bound. If one does not, removing the cast turns a silent mismatch into a compile error, and that is the point of the change. The same applies to the two custom renderers: their constructors must accept the renderer context and be typed for their own entity.

Runtime behaviour should not change, because the same five entity/renderer pairs are registered. The useful check is that the project compiles cleanly without unchecked warnings in this class, and that each entity still renders in game with its expected renderer.